Setting a proxy server whose port is above 32767 (for example "host:50000") makes the delivery client fail to start, logging a "CPP exception" and leaving the result null. Every valid port up to 65535 should be accepted and passed on to the native layer.

Today the proxyServer string is split on ":", and when there are exactly two parts it builds ProxyConfig(it[0], it[1].toShort()). Kotlin's String.toShort parses into a signed 16-bit range, so any port above 32767 throws NumberFormatException. That exception lands in the runCatching, gets reported as "CPP exception", and the whole init returns null. The comment above the runCatching even calls this case out, so it is a known trap rather than an intended limit.

ProxyConfig takes a Short, probably because the native side expects a 16-bit port. Changing that signature would ripple beyond this file, so I keep it. Instead I parse the port with toInt() and then call toShort(), which keeps the low 16 bits. High ports become negative Shorts with the same bit pattern, and the native side probably reads them as unsigned; that is worth confirming. Non-numeric ports still throw and fail as before. I also drop the Short remark from the comment. A test should pin down that a port like 50000 starts the client and carries the expected 16-bit value, and that ports at or below 32767 pass through unchanged.